The handler callbacks that report upload results and timeouts are hard to read. They call Toast.makeText with a bare 0 as the duration, so a reader has to know, or be told in a comment, that 0 means a short toast. Their parameter and local names (arg0, mIntent) say nothing about what the values are. I want these callbacks to read clearly and name their intent, without any change to what users see: the same toasts, the same broadcasts and navigation, the same cleanup of the cached file.

In UploadResultCallback.handleMessage, the incoming Message is named arg0, and each branch builds its toast with Toast.makeText(context, ..., 0). Success (what == 0) renames cache_image.png to the account name, sends an "ACTION" broadcast and finishes. An invalid login token (1) starts SigninActivity for a result and finishes. The other-error branch deletes the cached file and finishes. The literal 0 works only because Toast.LENGTH_SHORT is 0, which is why TimeoutToastCallback carries a doc comment explaining "duration 0 is LENGTH_SHORT". Intents are named mIntent, which looks like a field but is a local.

I'll pass Toast.LENGTH_SHORT explicitly everywhere the bare 0 is used. The constant's value is 0, so runtime behaviour is identical. Once the intent is visible in the code, the explanatory sentence in TimeoutToastCallback's Javadoc can go. I'll rename arg0 to msg and mIntent to intent. Within handleMessage, each case body sits in its own braces, so reusing the name intent in two cases doesn't collide. I'm deliberately not restructuring the switch, changing return values or touching the Chinese status-code comments, because this is a readability pass only.

The same pattern appears in DelayedToastCallback and TimeoutToastCallback, so they get the same treatment. Other callers of makeText with a bare 0 probably exist elsewhere and still need a search. There's little to test behaviourally. A check that each branch still shows the expected string resource with a short duration and performs the same broadcast or navigation would pin it down.